The event card adapter still uses Java-style setter calls on the view holder and declares a nullable key on `createClickListener`, even though each event card always has a key. The adapter should use Kotlin idioms and a non-null key contract, so subclasses don't need null handling for a case that doesn't happen.

Right now `EventCardAdapter` binds each card by asking the subclass for a click listener through `createClickListener(key: String?, holder)`. It then installs that listener with `viewHolder.setClickListener(...)`. For inactive events it installs a `NoLongerActiveClickListener` afterwards, and the comment there says that one must replace the subclass listener. I'll switch both calls to assign the `clickListener` property on `SingleClickViewHolder` directly. The order stays as it is, so the inactive override still wins.

I'm also tightening the abstract signature to a non-null `String`. `viewRepresentation.key` is passed straight into it, so I need to confirm that key is non-null. Every subclass override of `createClickListener` has to change its parameter type, or it won't compile. I'll also drop any now-pointless null checks. A test should bind an inactive event and check that tapping it reaches the no-longer-active listener rather than the subclass one. A second test should check that an active event reaches the subclass listener with its key.